Data and UI-state classes across the app (photo UI state, product IDs, API responses, camera and connection states, health records, share drafts, layout nodes, process checks) rely on a null-safe equality helper that lives in the onboarding utilities. Equality in unrelated features should not depend on onboarding code. That coupling is misleading for readers, and it ties those classes to a feature they have nothing to do with. Every such comparison should use a general-purpose null-safe equality helper. The result of every `equals` and related check must stay exactly as it is today.

Today `PhotoUiState.equals` compares its primitive and enum fields with `!=` or `==`, such as `source`, `pageSource`, `screen`, `loading`, `canUndo` and `active`. For every reference field it calls `OnboardingUtils.nullSafeEquals`. That covers `title`, `items`, `selectedIds`, `history`, `metadata`, `errors`, `draft`, `preview`, `config`, `banner`, `leftPanel`, `rightPanel`, `token` and the others. The same helper appears in many unrelated places: `ProductId`, `RejectedResponse`, `ErrorState`, `ClosedState`, `OpenNotice`, `ShareDraft`, `CrossItem`, `RespiratoryRateRecord`, several lazy item providers and modifier nodes. `ProcessUtils.isMainProcess` uses it to compare the process name with the package name, and a check in `ButtonComposables` uses it on a fingerprint.

The helper does nothing specific to onboarding. It is plain null-tolerant object equality, but it sits in an onboarding-named class. As a result, core value types and even process detection import onboarding code. That is the thing to fix: the dependency points the wrong way, and anyone reading `equals` in, say, `RespiratoryRateRecord` has to wonder what onboarding has to do with a health record.

My plan is to route every call site to `Objects2.nullSafeEquals`, a general object-utility home. The arguments and their order stay the same at each site. I considered switching straight to `java.util.Objects.equals`. It probably has the same semantics, but depending on the minimum platform level it may not be usable everywhere. Keeping a project-level helper also gives a single point to adjust later. I also considered leaving the method in `OnboardingUtils` and delegating to it, but that keeps the misleading import graph alive. Changing the call sites is mechanical, and it makes the dependency honest. I still need to check whether anything else uses the onboarding version before deciding whether it can go. That is a separate question from this rewrite.

The semantics must match exactly: true when both values are null, false when only one is null, and otherwise delegating to the first argument's `equals`. I'll check the `Objects2` implementation against the old one before relying on it. Argument order matters in a few places. `OffsetTimeSource` passes `other.source` first, and `ProcessUtils` passes `getProcessName()` first, which can be null. The same order has to be kept there so that any asymmetric `equals` behaves as it did. In `PhotoUiState` the sequence of checks and early returns stays the same, and the final `return this.active == other.active` is untouched. Short-circuit order is therefore preserved, though that only matters if some field's `equals` has side effects, which would be unusual.

Beyond the method calls, each touched file needs its import switched from `OnboardingUtils` to `Objects2` where that is how the reference resolves. I also need to look at whether any `hashCode` implementations use a matching onboarding helper that should move too, so `equals` and `hashCode` stay consistent in where they come from. Files beyond those I've listed probably use the same helper, so a project-wide search for `OnboardingUtils.nullSafeEquals` is the way to catch them all.

For tests, the behaviour to pin is equality itself, not the helper's location. For `PhotoUiState`, that means two states with null `title` or `token` compare equal, and null versus non-null compares unequal. Equal non-null collections in `items` or `selectedIds` should compare equal. `ProcessUtils.isMainProcess` should return false when the process name is null, and true when it matches the package name. A small test on `Objects2.nullSafeEquals` covering the null–null, null–value, value–null and value–value cases would lock in the contract every caller now depends on.